In the delete-confirmation dialog, the local holding the size read from the intent is named like a member field (an "m" prefix), even though it is a plain local. That misleads readers. The local should get an ordinary name, with behaviour left exactly as it is.

Right now initData reads the "mDeleteSize" long extra into a local also called mDeleteSize. If the value is greater than zero, it formats it into the photo_delete_remind string using FormatUtils.convertFileSize and FormatUtils.getUnit. Otherwise it calls finish(). The "m" prefix is this codebase's marker for fields, so on a local it suggests state that outlives the method, which it does not. I will rename the local to deleteSize. The extra key string "mDeleteSize" stays unchanged, because the sender probably uses that exact key, and changing it would quietly make the dialog close every time.

The sibling classes get the same kind of cleanup: unclear listener parameters like i, b and arg0 become keyCode, isChecked and context, numbered locals lose their suffixes and m-prefixed locals lose their prefixes. This is a pure rename, so there is nothing new to test. The existing behaviour still holds: a positive size shows the message, and a zero or missing size finishes the activity.